Observation parsing crashes when the decoded JSON has a loincId but no hxLoincId, and again later when text or shortText is missing. A malformed or partial record should not bring the app down. In each of these cases the factory should just return null, the same way it already does when date or status is missing.

Right now, when decodedObject has "loincId", the code also calls getString("hxLoincId") without checking for it first, so a record with loincId but no hxLoincId throws. Further down, the final guard checks only date and status. Then text and shortText are force-unwrapped with !! when the Observation is built, so either one being absent throws too. In both places a missing field becomes an exception when it should be a soft failure, and the existing comments even say so.

I'll read hxLoincId only when has("hxLoincId") is true and leave it null otherwise. I'll also add hxLoincId, text and shortText to the final null check next to date and status, so the function returns null instead of throwing. That matches how date and status are already handled. It's probably better than wrapping the whole thing in a try/catch, which would hide unrelated errors.

One catch: adding hxLoincId to the guard means a record with no loincId at all now returns null, because hxLoincId stays null in that case. I need to confirm callers never expect an Observation without a loincId. Tests should cover loincId with hxLoincId missing, text or shortText missing, and a complete record that still parses.